In the plus/minus quality summary, the "passed QC" row shows the negative pass percentage in both the negative and the positive columns. As a result, the positive column displays a wrong percentage beside its count. It should show the positive pass percentage so the report reflects the real quality results.

In createPlusMinusContent, the "passed QC" PlusMinusDataElement builds both of its strings the same way, from a count plus a percentage. The negative side pairs getNegativePassResults with getPassedQcNegativeResultAsPercentage, which is right. The positive side pairs getPositivePassResult with that same negative percentage. This looks like a copy-paste slip, so the positive count ends up labelled with the wrong share. The fix is to use the positive-side percentage accessor on qualityPlusMinusUtil, getPassedQcPositiveResultPercentage. I'm keeping the surrounding concatenation pattern untouched.

The util probably needs that accessor added or corrected, and I still need to check whether the other rows built nearby have the same mix-up. A test should set up unequal positive and negative pass counts so the two percentages differ. It should then assert that the positive string of the "passed QC" element carries the positive percentage and that the negative string still carries the negative one.